The push connection's state notification is posted on the tools' own "driver_default" channel instead of the app's shared foreground-service channel. That gives users a second, separately configured channel for the same status. The state notification should appear on the foreground-service channel, and a test should guard this.

Today NotificationUtil.buildNotification creates its own NotificationChannel with id "driver_default" on API 26 and up. It uses low importance and the app label as the channel name, then builds every notification on it. The push state notification probably goes through this builder, so the foreground notification from showByState carries that private channel. It does not use the foreground-service channel that NotificationChannelHelper manages. I will drop the local channel and have the builder ask NotificationChannelHelper.getForegroundServiceChannelId(context). This keeps channel creation and naming in one place rather than duplicating it. Below API 26 the deprecated builder path is untouched.

The existing test in PushStateAndDataTest already grabs the last foreground notification and checks its content text "Connected: receiving orders". I will also assert that its getChannelId() equals NotificationChannelHelper.CHANNEL_FOREGROUND_SERVICE, so a regression back to a private channel fails. Whether any other caller relied on "driver_default" still needs a look.